The public entry point that runs an API request is called execute2. The "2" suggests an older or alternate variant, but no other variant sits beside it in this class. That confuses anyone calling it, tests included, and makes the API look unfinished. Give this method a plain, descriptive name and keep its behavior exactly the same, so callers and tests read naturally.

In ApiClient, execute2 is a public static generic method. It takes a Context, an ApiRequest, an ApiCallback<T> and a URL, wraps the first three in a RequestHolder and runs the call, with results coming back through the callback. It is used by fetchAppVersion, by fetchWeather (against URL_API_WEATHER_BASE) and by fetchRecommendations. ApiClientTest also calls it directly to drive a request at a replacement server. The suffix is unclear, and nothing else in this class carries that name. So the plan is to rename it to execute rather than add a wrapper or keep both names. An alias would keep the confusing name alive and leave two public entry points that do the same thing.

It is a pure rename, so the signature, the generic parameter and the body stay as they are. Every call site has to move together: the three fetch methods here and the test's direct call in successWithoutDataFails. Other callers elsewhere in the project probably exist, and I still need to search for them, because any I miss will fail to compile. For tests, the existing case that expects ResultCode.SERVER_ERROR when a success reply has no data already covers the behavior. Calling it through the new name is enough to show nothing changed.